The token interceptor reads the whole body of every response into memory to check it for token problems, and that includes file downloads and other binary replies. Only JSON or text responses should be inspected. Large downloads should not be buffered just to look for a token error.

Right now readJson calls response.peekBody(Long.MAX_VALUE).string() on every response and then tries to parse the result as JSON. peekBody with that limit copies the entire body. So a large file or image download gets loaded into memory and decoded as a string, only to fail the parse. Adding a size cap would still mean reading part of a binary stream and would risk cutting off a large JSON reply. Checking the body's content type before peeking is cheaper and says what I actually mean. I return null early when the subtype does not contain "json" and the main type is not "text". Returning null presumably matches what the existing parse-failure path gives callers, which I should confirm.

Edge cases matter here. When there is no body, or no Content-Type header, I keep the current behaviour and try to read. That way servers that omit the header still get their token errors detected. Vendor types like application/problem+json still pass because the check uses contains. A test should confirm three things: an application/octet-stream reply is never peeked, a text/plain reply and a JSON reply are still parsed, and a reply with no content type still goes through the old path.